When saving user info returns a non-200 status, the "Something Went Wrong" toast shows and the screen goes back, but the global loading view stays visible and covers the app. Any response status should hide the loader before navigating back, just as success does.

In UserInfoResponseCallback2, the status-200 path stores the JSON in App.userInfo, hides the progress view and calls onBackPressed on the MainActivity. The other branch shows the "Something Went Wrong" toast and calls onBackPressed without hiding App.instance.loadingView, so the spinner probably stays up over the previous screen. I'll set App.instance.loadingView to View.GONE in that branch just before onBackPressed, matching the success path. I'll also update the class comment to say that any status hides the progress view.

Moving the hide into a shared spot before the status check might be cleaner. But the outer else branch, which is probably the failed-request case, also needs a look to see whether it hides the loader, and I don't want to change its order of effects here. A test should check that a non-200 response leaves loadingView GONE and still calls onBackPressed.